The player and home layers pass raw integers to setVisibility and performAccessibilityAction, for example 8, 0 and 64, and need comments just to explain them. Readers can't tell what these calls do without those comments, and a wrong number would go unnoticed. The calls should state their meaning directly.

In FormatsObserver, the subtitles-button branch starts a ChangeBounds transition on the binding root. It then picks a visibility of 8 when there are no subtitles and 0 otherwise. A two-line comment is the only thing telling the reader that 8 means GONE and 0 means VISIBLE. The logic is correct; the problem is that its meaning lives in a comment rather than the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and shorten the comment so it only says why GONE is chosen: the button gives up its layout space. Runtime behaviour stays identical because the constants have the same values.

The same pattern shows up in the layout-showing click handlers. There, setVisibility(0) becomes View.VISIBLE. The accessibility action 64 becomes AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS, which needs a new import. Other remaining literal visibilities probably still need a look. Since there's no behaviour change, the existing tests should keep passing. A test could still check that the subtitles button is GONE without subtitles and VISIBLE with them.